The heat pad app leaks and misreports state around its lifecycle edges. Device views and the device-list dialog stay registered on the event bus after the screen is destroyed or the dialog is dismissed without state. Stopping a countdown leaves the service still saying it is counting down. Timers survive the service's destruction and can be restarted on top of each other. A nameless disconnecting device can crash the receiver. On devices below Android 6 the startup path goes untested. The bus must let go of dead objects, and the countdown flag must reflect reality.

Right now MonitorService's stop event (case 19) calls cancleTimer and mTimer.cancel() but leaves IS_COUNTING_DOWN true, even though other code reads that flag as "a countdown is running." The same handler, and clearSetting, dereference mTimer unguarded, so a stop before any start would throw. onDestroy only unregisters from the bus, so mTimer and mTempTimer keep their threads alive. startTempMonitor builds a new Timer without cancelling the old one, so repeated starts probably stack temperature tasks. I want null-guarded cancels, the flag cleared on stop, and both timers cancelled on destroy and before the temp timer is replaced.

On the UI side, DeviceView registers on the bus when it attaches, but nothing ever unregisters it, so a destroyed activity's views keep receiving events. Overriding onDetachedFromWindow is the right hook: the view leaves its window when the activity goes away, and it mirrors where registration happens, rather than making the activity track every view. DeviceListFragment unregisters in dismiss, but dismissAllowingStateLoss bypasses that, so it needs its own unregister. Its scan call also goes through mFragment.getActivity() when the activity is already at hand, so I'll use that directly. BTReceiver logs device.getName() straight into Log.i, which can get a null message; wrapping it in String.valueOf handles that.

For the tests, the stop-countdown test should also assert IS_COUNTING_DOWN is false. The device-selection test should destroy the controller and check that the device_name_label view is no longer registered. The fragment test should check the dialog is unregistered after the state-loss path. I also want a case where Build.VERSION.SDK_INT is pushed below 23 with ReflectionHelpers: no permission request, but the service still starts and the device list shows. SDK_INT must be reset in a finally block so other tests aren't poisoned.

Separately, NickCircleTest reads the private progress field by reflection. I'll compare circle.getProgress() against 50 instead, which drops the reflection and the throws clause.